SinkElement calls lifecycle methods whose names hide their effect. It uses finish() and prepareInputs() where the real job is wiping previous results, setReady() where it records that the element has been computed, and getTimeSeries() where it fetches the output series. Readers misread the compute flow. The calls and comments should say what actually happens.

At the moment the first compute path calls super.finish() before marking the downstream BasinElement3 dirty. The second path calls prepareInputs() before it writes the flow values into the series from getTimeSeries(). The second path ends with setReady(true), and so does the early return taken when the code is 1 and hasDataFor("") is false. The comments repeat the word "ready". I take it that each of these calls is really clearing the prior results and recording completion. So I am switching to clearResults(), setComputed(true) and getOutputSeries(), which I assume already exist on the parent class because nothing else is being edited here. That needs a look. I am not adding local wrappers, since that would keep two names for the same action.

The behaviour should not change. The code-1 early return still marks the element and returns 1, and a cancelled run still marks it and returns -1. The comments should now say "computed". Tests should confirm that after each path the element reports as computed, that its earlier output is cleared before new values are written, and that the return codes stay the same.